Permission request codes such as 1001, 1002, 1003, 1004 and 1400 are written as bare numbers in several presenters, including the profile edit, scanner and review edit screens. Each presenter has to match the code its screen uses, and nothing ties them together. The codes should be defined once and referred to by name, so they stay in sync and the handling logic is easier to read.

Today `observePermissions` in `ProfileEditFragmentPresenter` switches on `eventData.getPermissionCode()` with the cases 1001, 1002 and 1003. These route to the handlers for read storage, write storage and camera. The scanner presenter checks 1003 for camera, and the review edit presenter checks 1004 and 1400 for voice. The only thing that documents these numbers is a comment here and there. If the view that issues the request and the presenter that reads the result ever use different values, the result is dropped without any error. I'll put named constants in the existing `ru.obrania.client.util.Constants` class and use them in all three presenters. I'm not using an enum because `PermissionData` carries an int code, and plain compile-time constants keep that.

The values must stay exactly as they are: 1001 read, 1002 write, 1003 camera, 1004 record audio, 1400 record-audio check. This matters because the fragments probably pass these same numbers when they request permissions, and those call sites still need a look. Because the constants are `static final` ints, they remain valid `case` labels in the switch. A test should confirm that each constant equals its old number, and that an event carrying each code still reaches the same handler as before.